After someone posts an ad and taps the finish button on the photo step, home does not come back the way they left it. The pages of the feed they had already scrolled through are lost, and the feed can start over or repeat posts. After logging in, the first scroll to the bottom of the feed should bring the following page with each post listed once. Returning from posting should put the user back on their existing home, still showing every page it had loaded, and a freshly posted ad should appear there exactly once.

The finish button on the photo step in PostAdsImageUploadFragment always calls navigate with action_postAdsImageUpload_to_homeFragment22. That pushes a second home on top of the one the user came from instead of returning to it. HomeFragment.onViewCreated also calls homeViewModel.getUser_2() every time its view is built, which probably starts the feed loading again. HomeFragment.count is the page counter, and LoginFragment and MyPostsFragment reset it to 0. If the first page is 1, the next scroll after a reset probably asks for page 1 again, so posts repeat.

My plan is to try popBackStack(R.id.homeFragment2, false) first and fall back to the existing action only when no home is on the back stack. I prefer that to changing the action's popUpTo settings, because the fallback still covers entry paths where home is absent. In HomeFragment I will call getUser_2 only when homeViewModel.user.value is null, so a returning view keeps what the view model already holds. Both resets of count become 1. Other places that touch count still need a look for the same off-by-one.

The current tests cannot reach this case, because openStepOne goes straight from the signed-in home to the post button. I will give openStepOne and reachStepThree an optional onHome callback that defaults to doing nothing, so a test can work with the feed before posting. The new test seeds 13 Mongolia posts from a separate seller and sets Filter_COUNTRY to Mongolia. Inside onHome it waits for the first page, scrolls to the bottom and waits until 13 titles are present. It then taps next1_fab and checks that the destination is homeFragment2 and that the feed is all 13 titles, newest first. A second copy of home or a reload would fail that check.

The photo test needs attention too, since it now ends on a real home. I will register that user with country Malta and set the filter to Malta, where nothing is posted yet. After finishing, the test waits for the feed to be non-empty, sleeps briefly and idles so any late duplicate load can land, then asserts the feed is exactly "Bruno". That pins down that the new post appears once. Separately, the login test should check that a scroll after login brings the next page with no repeats.